When a spoken tip looked up by ID in ProgramNlpAction cannot start playing, no callback ever fires. The waiting NLP state listener is left hanging and the flow stalls. A failed start should be reported as an error straight away so the flow can move on.

Right now speakTheTextByID passes an anonymous TtsSpeechListener straight into TtsHelper.startSpeak and throws away the result. The listener's callbacks, onError among them, are what eventually notify the NLPIStateListener, and they post work for that. If startSpeak refuses to begin, for example because the ID resolves to nothing or the engine is unavailable, none of those callbacks arrive. The caller then waits forever. startSpeak returns a boolean, so I can use it as the failure signal.

I'll pull the listener into a final local, call startSpeak with it, and on a false return call speechListener.onError(-1) myself. That reuses the error path the listener already has, so I don't copy its notification logic. -1 is only a sentinel. I should check that onError doesn't treat specific codes differently. An empty ttsId still does nothing, as before. A test should mock startSpeak to return false and confirm the state listener gets the error outcome exactly once.